Several Robolectric screen tests must wait for work that runs on real IO threads while the main looper also advances. The ad-plug scan test keeps its own private wait helper for this, and the other tests need the same thing. One shared wait is wanted, so that tests for the rubbish, root and trash cleaning screens behave the same way and no longer copy the loop into each file.

CleanAdPlugScanActivityTest has a private waitUntil. It checks a condition, sleeps 50 ms, then idles the main looper for 50 ms, and it stops after a 15-second deadline. That looper idling matters. RubbishCleanActivityTest instead has its own inline loop that only sleeps 20 ms against a 5-second deadline and never moves the main looper, so anything the screen posts back to the main thread probably never runs. The new RootClean and TrashClear tests need the same loop that pumps the looper. Copying the private helper a third and fourth time would be worse than sharing it.

I'm moving waitUntil into its own file in com.jallenia.clear.ui.activity as a top-level function. It keeps the 15-second deadline and the 50 ms idle, with a 20 ms sleep per pass. In the ad-plug test I drop the private copy and the Duration import, and its existing calls resolve to the shared function. The rubbish test's loop becomes waitUntil { !big.exists() && !junk.exists() }. Its assertFalse checks still come after the wait, so a timeout still fails the test clearly.